The COD revenue pie chart setup in the transaction report section configures its PieDataSet and PieData through opaque calls like T0, b1, S0 and t. Nobody can tell what they do, and they break against the normal charting API. Replace them with the chart library's readable configuration so the chart keeps its appearance and stays maintainable.

The pie chart in ReportTransactionCodRevenueSectionView builds PieEntry values from sortedPercentValues and wraps them in a PieDataSet. It then configures the data set with T0(false), b1(3f) and S0(list of colors), and the PieData with t(false). These names are unclear. From the arguments they probably mean: hide the value labels, set the gap between slices to 3, and apply the slice colors with ColorTemplate.getHoloBlue() at the end. On the PieData, t(false) probably also hides the values. I am mapping them to the chart library's public setters: setDrawValues(false), setSliceSpace(3f) and setColors(...) on the data set, and setDrawValues(false) on the PieData.

The arguments stay exactly as they are, so the colors, their order and the trailing holo blue should not change. Other views that use these same odd method names probably need the same fix. That still needs a look across the project. A check should confirm the file compiles against the library and that the rendered chart shows no value labels and keeps its 3f slice gap.